On the profile-setup screen, the "next" button does not react when the user picks a birth date or a profile photo. Its state should refresh as soon as either is chosen. Separately, the double-press-back-to-exit timer should be released once its two-second window ends.

When the date dialog returns, the callback stores mStrBirth and mStrScope and writes them into mTvBirthDate. When a photo comes back, it sets mLocalUrl, shows it in mIvFigure and starts the upload. Neither path re-checks whether the form is complete, so the button stays in its old state until something else triggers a re-check. I will call updateNextButton() in both places, right after the new value is stored. For the photo, that means before showProgressBar() and uploadImg(). I still need to check whether updateNextButton looks at upload completion or only at mLocalUrl. If it only checks mLocalUrl, the button could turn on while the upload is still running.

In the back-press logic, the timer task sets isExit to false, but the timer itself is never cancelled. Calling tExit.cancel() inside run() ends it once the task has fired. MainActivity's exit handler gets the same fix. Tests should check three things: the button becomes enabled once a date, or a photo, completes an otherwise filled form; the birth-date label still shows the date and constellation; and a back press more than two seconds after the first one does not exit.